The string-to-date converter for stored values is written against unclear single-letter types, so nobody can tell what it parses or which format it expects. It should clearly read and write plain calendar dates using the standard ThreeTen date types, matching the rest of the date code.

Today DateTimeConverter extends h_2 with d_2 as its model type. Writing calls toString on the value, or returns null. Reading returns null for empty text, otherwise calls d_2.H with the formatter b_2.a_4. Before that it also reads d_2.f into an unused local. The names hide that d_2 is probably a local date and b_2.a_4 probably the ISO local-date formatter. I will switch the type to org.threeten.bp.LocalDate and parse with DateTimeFormatter.ISO_LOCAL_DATE. I will drop the dead d_2.f read. I am keeping the class and method names, including the odd toDateTime, because callers and the h_2 contract depend on them.

LocalDate.toString produces ISO yyyy-MM-dd, so writing and reading stay symmetric. Null or empty text still gives null, and other text that does not match still fails with a parse exception. Callers move to the same types, and the sibling LocalDateConverter moves to LocalDateTime. A test should check a round trip, null and empty input, and that malformed text throws.